The per-day Google Fit sync still calls its helpers by older, loosely worded names, while the rest of the Google Fit code is being split out of the large repository class. The day sync should use the current helpers and behave exactly as before.

Right now `syncGoogleFitForDay` is an extension on `GoogleFitRepository`. It builds start and end times for the day and starts three `async` jobs at once. These are `fetchSessions`, `fetchAlreadySyncedSessions(day)` and `fetchWeight(day)`, and it awaits them afterwards. The helpers now live outside the class. `loadAlreadySyncedSessions` already reads `api.getDay(day).activities`, keeps the `ExternalTrainingSession` items and maps them with `res.getAppName`. So the day sync should call that, plus `fetchExternalActivities` and `fetchWeightForDay`. Those two names say what comes back better than the old ones did.

I could keep private wrappers under the old names inside the class. An extension in another file could not reach them, though, and it would leave two names for one job. Instead I am making `context`, `res`, `api`, `saveSyncInfo`, `syncGoogleFitData` and `getExternalActivitiesSinceSyncStarted` internal. The view model's `res` field becomes `resources`, which is only a rename. The concurrency and the await order stay the same. A test should pin down that one day's sync still gets the same activities, already-synced sessions and weight as before. It should also check that source app names come from `getExternalActivitySourceAppName`.